Two things are wrong in the perspective dialog. The perspective control never reacts when tapped. Pre-selection also misbehaves: it is meant to fire when the selector's x or y step is under 2 raw pixels, but negative steps of any size trigger it. Both should work as intended.

The selection callback calls sview.priSelectShape when x<2 || y<2. The comment says this applies when the step is under 2 raw pixels, with (1, 5) pre-selecting and (5, 5) not. A step is a signed delta, so a leftward or upward move such as (-5, 5) passes the check and pre-selects, which is wrong. Comparing Math.abs(x) and Math.abs(y) against 2 matches the documented intent in both directions, and 0 or ±1 still count as small. The alternative of a single distance such as a hypotenuse would change the rule the comment states, so I keep the per-axis test.

Separately, the dialog wires its buttons through addClickHandle for triangle, box, pmi and the others, but R.id.sview_persdialog_perspective is never registered. So a tap on it does nothing. Registering it next to the others is enough, provided the click dispatcher already handles that id; I still need to check that. Tests should pin a negative large step as not pre-selecting, a negative small step as pre-selecting, and a tap on the perspective control reaching its handler.